LDGiftDialog, and a set of other dialogs and base fragment classes, extend an opaque class `r` from `androidx.core.app`. It is unclear what that class is or guarantees. These dialogs should be ordinary androidx dialog fragments, so their lifecycle, `show`/`dismiss` and window handling behave predictably and the code stays maintainable.

Right now LDGiftDialog imports `androidx.core.app.r` and extends it. It still relies on fragment-style behaviour: ButterKnife-bound views such as `btnSubmit`, a `Nullable`-annotated view setup, and window adjustments through `WindowManager`. It is unclear what `r` actually is. That makes the dialog's contract hard to reason about, and it ties every subclass to a name nobody can read. The cleanest fix is to extend `androidx.fragment.app.DialogFragment` directly. Several neighbouring files already import from `androidx.fragment.app`, and JoinLuckyDrawDialog already imports `DialogFragment`.

This can't be done for one class alone. Every dialog on `r` needs the same swap, including BaseDialogFragment and BaseCommonFragment, so their subclasses inherit a consistent base. After swapping I still need to check that the overridden methods and any `getDialog()`/window calls match `DialogFragment`'s signatures. A check should confirm that LDGiftDialog can be created and shown through a FragmentManager, and that submitting still passes the chosen gift to the start dialog.